The order detail screen mishandles downloads, the gallery picker and audio playback. The first time a file is downloaded, the screen returns a path to an empty file; only a later download writes any data. The network and file streams are also never closed. The "pick from gallery" button opens the device's internal image store, so users cannot see their normal photos. A paused or finished voice clip is never released when the screen closes, and a clip released on resume leaves a stale player behind. These should all behave correctly.

Today the download helper builds a path under external storage from `folder` and `fileName` and opens `conn.getInputStream()`. It then branches on `file.exists()`. If the file already exists, it copies the stream into a `FileOutputStream` and flushes. If it does not, it creates the directory and an empty file and copies nothing. The caller still gets `path` back, so on a fresh download it gets a zero-byte file. Neither the output stream nor the input stream is ever closed, and the connection is never disconnected, so every call leaks those resources.

I'll make the existence check only a setup step. When the file is missing I create the directory and the empty file, and in both cases I fall through to the one copy loop. Around the copy I put nested try/finally blocks: the inner one closes `output`, and the outer one closes `inputStream` if it was opened and calls `conn.disconnect()`. I prefer try/finally to try-with-resources because the input stream is assigned inside the try, and that might not work on every API level the project targets. I still need to check that. Exceptions keep propagating to the caller as before. The copy loop and the 4 KB buffer stay as they are.

The gallery button passes `MediaStore.Images.Media.INTERNAL_CONTENT_URI` to `ACTION_PICK`. That store holds almost no user photos, so it should be `EXTERNAL_CONTENT_URI`. The result handler for `REQEST_CODE_ALBUM` probably already works with whatever URI comes back, but I should confirm that.

For the `MediaPlayer`, `onDestroy` only resets and releases the player when `isPlaying()` is true. A paused or completed player is therefore never released, so I'll drop that condition and release whenever the player is non-null. In `onResume`, the player is released but the field keeps pointing at it. A later `isPlaying()` call on that released instance, including the one in `onDestroy`, can then throw, so I'll set it to null after release.

Tests should check four things. A first-time download produces a file whose contents match the stream. Both streams are closed and the connection is disconnected even when a read fails. The gallery intent targets external images. A paused player is released on destroy without an exception.